The trigger-script invoker page runs scripts as a fixed administrator of one company, and as whatever user the invoking_user parameter names, no matter who is signed in. A script should run only as the user signed in to the current session. Anyone else should get the unauthorized-user error.

Right now the page starts by building its context with AustinContext.getInitializedContext("trigo", "Admin"). Later it splits the invoking user into userName and companyCode and initializes again with those values. Nothing links either step to the session, so a request with no sign-in still reaches the script. I'll start from AustinContext.getCurrentContext() instead. If its security context is not valid, I throw AustinException with COMMON_ERROR_UNAUTHORIZED_USER. Otherwise I initialize with the session's own company code and username. After parsing the invoking user, I refuse any name or company that differs from the session's. I'd rather reject a mismatch than quietly swap in the session user, so a caller can't think a script ran as someone it didn't.

The tests need to change with this. A request that isn't signed in must show the unauthorized error and no "Script Context" caption. The same request made after signing in as administrator with Admin/trigo must return 200 and show the caption. The check for a missing invoking user probably now runs after the session check, so that test has to sign in first to still see COMMON_ERROR_INVOKING_USER_IS_REQUIRED.